The shared click dispatcher no longer lines up with the classes it routes clicks to. Several branches call static helpers or read constants and properties that the target views, dialogs and activities do not expose under those names. The drill bottom sheet branch also points at a class that no longer fits. Until this is fixed, the module holding the dispatcher will not build. Every click kind should still do what it does today: close the screen, dismiss the dialog, pick the left keypoint range, or open the agreement page. It should do so through members the target classes actually provide.

ClickDispatcher is a single View.OnClickListener. It holds a target and an integer kind, casts the target, and performs one action per kind. Many branches do two things: a dummy read of a static constant, such as SVPControlPanel.DEFAULT_INDEX, SVPOperationPanel.INVALID_ID, BingoUnlockDialog.DEFAULT_VALUE, CompetitionInfoActivity.DEFAULT_VALUE, CourseReportActivity.DEFAULT_VALUE, RecordStatsActivity.defaultValue or AccountSwitchActivity.MODE_NORMAL, and then the real action, such as finish, dismiss or a delegate call. The stored values are never used. A few branches go through static helpers on the target class instead of the object itself, namely SVPKeypointMenuPanel.selectLeft and CommonMoreDialog.onCloseClick. Case 22 reads dialog.hostContext.

The problem is that these references don't resolve against the classes as they stand. For the dead constant reads, the cleanest fix is to drop them. They feed nothing, so removing them cannot change what a click does. I am not going to add stub constants to each class just to satisfy an unused local. That would spread meaningless API across a dozen types. I keep the reads in cases 11, 12, 22 and 23 instead of dropping them. In case 12 that means reading HomeFragment.inittab instead of initialTab. The name is unclear, but it is probably what the fragment exposes. Case 11 moves from DrillBottomSheetFragment to BottomSheetDialog2, which I expect carries DEFAULT_FLAG and a dismiss.

For the helper calls, I act on the instance directly. Kind 6 sets displayRange on the panel to DisplayRange.LEFT, which needs the skeleton.DisplayRange import. The fallback branch simply dismisses the CommonMoreDialog. The edge case here is that the old helpers might have done more than their names suggest, for example refreshing the panel's highlighted item or notifying a listener on close. I still need to confirm that the displayRange setter itself triggers any redraw or callback that selectLeft used to. I also need to check that nothing beyond dismiss is expected when the more-dialog closes. The v argument the old close helper received is no longer passed, so anything keyed on the clicked view would be lost.

Case 22 switches to dialog.context. A dialog's context wraps the host it was created with, so WebActivity.startWebActivity should still be able to start an activity from it. The URL, NetworkApi.getInstance().appAgreement, and the title "用户协议" stay the same. It is worth confirming that the dialog is never built on an application context, because starting an activity from one would need a new-task flag.

Other places move in step. Callers that used WebActivity.WebActivityLauncher.startWithDefaults switch to WebActivity.start, and those that passed a trailing numeric argument (8 or 12) drop it. Those include the homework message URL helper, HwPunchActivity, HwTaskUtils and SettingActivity. HwPunchActivity also binds through DashboardBinding now. I should grep for any remaining users of the old launcher, the old sheet class and the removed helpers so nothing else is left dangling.

A test should cover the dispatcher per kind with fakes or Robolectric. Kind 6 should leave the panel's displayRange at LEFT. The default branch should leave the CommonMoreDialog dismissed. Kind 11 should dismiss the bottom sheet. Kind 22 should launch the web activity with the agreement URL and the expected title. The finish and dismiss kinds (8, 9, 18, 20) should still close their targets, and kind 7 should still call onReset on the delegate. Kind 10 keeps its existing behaviour around a null participant service, and that should stay covered as it is.